The home screen state has no way to carry the top banners, the template feed shown under the main buttons, or the notice shown at the bottom to users who are not premium. The home layout needs these in its state so the screen can render them.

HomeUiState today holds the tool lists (features, then moreFeatures), the limited deal and its countdown, the gift box colour, the top bar colour and the header animation. Nothing in it describes banners, a feed of templates or a bottom notice, so the home layout has nowhere to read them from. I mean to add three fields with defaults: a list of HomeBanner, a list of FeedItemData and a nullable string for the bottom notice. Putting them in the data class keeps the screen driven by one state object. A separate holder would split what the layout observes. Defaults of empty lists and null keep every existing constructor call compiling. They also make "nothing to show" the natural starting state.

The edge case is the notice. Null means none, and the KDoc should say that along with who the notice is for. Whatever decides premium status and fills these fields in the view model still needs a look. So does the layout that reads them. A test should pin that a default HomeUiState has empty banners and templateFeed and a null bottomNotice. It should also check that copy with these fields leaves the existing ones, such as mainTools, unchanged.